Several screens, including the test detail screen, still post events, start activities and show toasts through old in-house helper classes. Other screens are moving to the greenrobot EventBus and the ArmsUtils utilities at the same time. This screen should use those shared utilities too, so the old helpers can be dropped, with navigation, events and messages working as before.

Right now TestDetailActivity posts TestFinishedEvent through EventDispatcher.getDefault(), starts TestResultActivity through ActivityHelper.startActivity, and showMessage calls both ToastHelper.show and ToastUtils.o().t. Sibling screens are switching to org.greenrobot.eventbus.EventBus, ArmsUtils and ToastUtils. Subscribers elsewhere already use greenrobot's @Subscribe, so an event posted through a separate dispatcher probably never reaches them. I'll swap in the same calls the other screens now use rather than keep thin wrappers, since those wrappers only exist to be removed.

The order in navigateToResult has to stay as it is. The event is posted first, then the intent with test_id, test_new_id and test_is_commit is started, then finish() runs, because the comment says the event goes out before the screen closes. showMessage will call ToastUtils.showShort and ToastUtils.make().show, so it still fires two toasts, which deserves its own look. A test should confirm that a TestFinishedEvent subscriber registered on EventBus.getDefault() receives the event and that the result activity gets all three extras.